The answer sheet builder still uses an old way of pulling a sheet's scores, and its page-number parser hides the UI-facing exception it can throw. Scores should be read from the sheet's field values through the current exam utilities. The parser's signature should honestly declare that it can fail with a user-facing error.

Today the builder fills `scores` by calling `ExamUtils.buildScoreInfo(sheet)`. The rest of the exam utilities now centre on reading a sheet's field values, so `ExamUtils.getFieldValues(sheet)` is the entry point I want here. It probably returns the same shape the `scores` field expects, but I should check that its return type and contents (keys and ordering) match what downstream code reads from `scores`. The error copying and the form bar code read around it stay as they are.

`parsePageNumbers` carries `@SneakyThrows`, so callers never see that bad input can raise `UiIOException`. Declaring `throws UiIOException` makes that visible. This follows the same pattern as other parsers that report malformed input to the user, such as `AnswerKeySet.parse`, whose test asserts the exception.

I'm keeping the annotation for any other checked exceptions inside. Callers that don't already handle `UiIOException` need a look, since they will now fail to compile until they catch or rethrow it. A test should pin down that malformed tokens and numbers outside the range raise `UiIOException` with a helpful message, and that spaced ranges like "1 - 3, 5" still parse.